Activities started through the Robolectric test helper are never torn down, so they stay alive after a test ends. A later test that changes the app theme then recreates those leftover screens, which can fail or interfere with that test. Each test run should clean up the screens it opened when it closes, so tests stay independent.

Right now AppRun.start builds an activity with Robolectric.buildActivity, calls setup(), returns the activity and idles. The controller is thrown away. AppRun.close only calls server.stop(). Those activities are therefore still resumed when the next test begins. If that test changes the theme, probably through an app-wide preference that triggers recreate on live activities, the stale screens from the earlier test get recreated too. That runs against a stopped server and shared state.

I'll keep every controller that start produces in a list on AppRun. In close I'll walk that list in reverse start order and drive each one through pause, stop and destroy, before stopping the server. Reverse order mirrors a back stack, so the newest screen goes first. I'll wrap each teardown in runCatching, because an activity may already have finished itself, and one failure shouldn't skip the others or the server shutdown. A test should check that after close the started activities report isDestroyed, and that a theme change in a following test doesn't touch them.